The install-referrer code gets its application context through a project-local accessor with an unclear name, FacebookSdkSettings.DescriptorDescriptor(). Other classes in the project use similar opaque wrappers for the SDK's context, executor, app ID and domains. The referrer code should get the context straight from the Facebook SDK, so readers can tell where it comes from and every class relies on one obvious source.

Right now InstallReferrerUtil fetches a Context from FacebookSdkSettings.DescriptorDescriptor() in three places. isHandled and saveHandled use it to open a private SharedPreferences file and read or write the handled flag. requestReferrer passes it to InstallReferrerClient.newBuilder. The name says nothing about what comes back. I'm reading it as the SDK's application context, so I'll swap each call for FacebookSdk.getApplicationContext() and import com.facebook.FacebookSdk. I should still confirm the wrapper doesn't do anything more than return the application context. If it does, behaviour shifts. The preference file names and keys passed through ReaderKotlin.ReleaseController stay exactly as they are, so the flag stored under them should still read back after the switch.

This is part of a wider move away from the FacebookSdkSettings wrappers. SourceApplicationInfo, MetadataIndexer, ServerProtocol and ImageRequest get the same treatment, calling the matching FacebookSdk getters directly. FacebookSdk.getApplicationContext() probably expects the SDK to be initialised first, and the old wrapper may have had the same requirement. That needs checking for the referrer path. Tests should confirm that the handled flag is read from and written to the same preference file as before, and that requestReferrer builds its client with the application context.